WelcomeScreen no longer fits the renamed screen and API-result contracts. Its content-view override and its reads of the session payload from ApiResult use old names, so the welcome/login flow does not compile. It needs to line up so sign-in keeps delivering the Session to the activity.

WelcomeScreen overrides getContentView() from BaseScreen to return welcomeView. In the login callback's invoke, it casts apiResult.data to Session twice. The first time is to decide whether to show an error on the AuthView. The second is to pass the session to screenActivity.onSessionReceived. The shared types are being renamed. The BaseScreen hook becomes getView(), and the ApiResult payload field becomes value. Related types move too: ActiveRidePresenter now takes a RouteListener where it took a LoginMover. I am keeping this file a pure rename, with no change in behaviour. The null check still treats a null apiResult or a null payload as failure. The weak-ref lookups of WelcomeScreen and BaseScreen stay as they are.

I could add a deprecated getContentView() shim that delegates to the new one. I would rather not, because it leaves two hooks that can drift apart. Other BaseScreen subclasses and other readers of ApiResult's data field probably need the same rename, so I still need to search the project for them. A test should check two things. A successful result carries its Session into onSessionReceived. A null result, or a result with no session, takes the error path on the AuthView.